Challenge views look up a challenge's display state through factory names that differ from caller to caller: `from` in some places and `a` in the results table. Every caller should use a single clearly named lookup, so reading and changing challenge display logic stays straightforward.

In this badge view, updateColors and updateBackground each build a GameChallengeState by calling GameChallengeState.from with the ChallengeTracker service and the challenge. ChallengeProgressView calls the same `from`, but ChallengeResultsTable calls an opaque `a(tracker, challenge)`. Both take the same arguments, so the inconsistent names only hurt readability. I'm settling on one name, `resolve`, and renaming every call site rather than keeping `from` and adding an alias. A second name for the same lookup would bring back the drift I'm trying to remove.

In this file the edit is only at the two call sites. The arguments and the colour and background logic that follows them stay the same. Other callers, in the progress view and the results table, have to move to the new name as well. I should search for any leftover uses of `from` or `a` on GameChallengeState. A test should check that `resolve` returns the same state the old lookup returned for the tracker's states.